The code that opens connections and streams with try-with-resources re-declares each resource under a second, throwaway name: `DcConnection conn = connection`, `DcConnection __ = connection`, `OutputStreamWriter zipWriter = output`. Two names for one object make these blocks harder to read and invite mix-ups. In the dive export task, some local names are also misleading: a one-slot MessageFormat argument array is called `outTimestamps`, and a dive number is called `latestEvent`. The cleanup should make resource handling and naming say plainly what the code does, with closing and messages behaving exactly as before.

Today every task and CLI command wraps an already-held connection in try-with-resources by declaring a new local that aliases it. In `DiveExportToDesktopTask` that alias is `conn` for `connection`, and the writer is aliased as `zipWriter` for `output`. In the CLI commands the alias is `__`, whose only job is to satisfy the syntax. Since Java 9, an effectively final variable can be named directly as a resource, so `try (connection)` and `try (output)` close the same objects at the same points. That makes the alias pointless. I prefer this to keeping the alias and using it throughout the body, because the surrounding code already refers to the original variable, and one name per object is clearer.

I have to confirm that each referenced variable is effectively final. The compiler enforces this, but a field or a reassigned local would force a different approach. I also have to check that nothing inside the export block still uses the old alias. `conn.commands.getDcDiveSamples(offset)` appears in the sample-loading loop, which is probably a separate method where `conn` is its own parameter, but that needs a look. In `CmdNow` the `DcConnection` import becomes unused and should go. Other commands may have the same leftover import. The project's source level must be at least 9.

The renames are local. `outTimestamps` is really the MessageFormat argument slot holding the percentage, so `args` fits. `latestEvent` holds `dive.getDiveNumber()` and only labels the NVM-unreadable log line, so `diveNo` fits. The logged text and the status messages stay the same. Behaviour should not change, so tests should check that the connection is still closed on each early return, including when `shouldStop()` fires. They should also check that the ZIP writer is still flushed and closed, so the archive is finished.